The Robolectric test driver does not behave like Android where activity results are concerned. When a picker screen finishes, its result never reaches the screen that started it for a result. Each video test therefore has to hand the result back itself through a helper in the video test steps. The driver also fails to pause and stop the screen underneath when a new one opens. Tests should see results delivered on their own, exactly as on a device. The video steps should also find a store's row and camera grid reliably, even when several rows are on screen at once.

Today the video steps class has a returnResult(caller, picker) helper. It takes the caller, or app.top() when none is given, builds an Intent, pushes the picker's result code and result intent into shadowOf(caller).receiveResult, and then settles. VideoSelectTest and VideoDetailTest call it by hand after tapping a checkbox that finishes the picker. AppDriver is being changed so that it keeps an ActivityController for each screen. Its top() pops finishing activities and hands each one's result to the screen below. So the helper in this file becomes dead weight. I delete it, drop the now-unused Activity and Intent imports, cut the doc comment down to what the class still does, and remove the manual calls in both tests.

The row lookup in the store grid needs attention too. It scrolls with scrollToPositionWithOffset(i, 0), idles the main looper, and then reads app.text("item_title_text") and app.find("item_detail_group"). Those resolve the first visible view with that id, which only works when the target row is the first one showing. Other tests here are dropping their "one row at a time" scrolling and reading "#1" and "#2" instead, which suggests more rows now lay out at once. If the target is near the end of the list, it may not reach the top, and then the first visible title belongs to a different store. So I take the row from stores.findViewHolderForAdapterPosition(i) and read the title and grid from that row's itemView. If the holder is null, I skip it, the same way a title mismatch is skipped. I also make the scroll comment say that the list scrolls only as far as it can.

The tests should pin down a few things. After tapping a checkbox in the picker, app.top() must be the grid again, showing the chosen camera's name, with no manual hand-back. The player url must follow the choice. Choosing a camera in a store row that cannot scroll to the top must still find the right grid cell.